Home-flow tests inherit the previous test's logged-in user because preferences outlive each test's Application, so every test class has to repeat a @Before that logs out. Each test should start clean without that boilerplate. A test that seeds a preference such as the viral-video last-seen time must still have it in effect once home opens.

Right now every home test class has a `loggedOut()` method under @Before that calls `HomeFlow.loggedOut()`. The javadoc on that method gives the reason: AppHost gives each test a new UserProfileManager, but PreferenceHelper keeps the first Application's preferences, so the last test's user stays logged in. Copying this into every class is fragile, because a new test class that forgets it fails depending on test order. I want the clean-up to happen in the shared home flow itself. Then I can delete `HomeFlow.loggedOut`, the @Before methods, and the `org.junit.Before` imports.

The catch is that clearing state at the start of `HomeFlow.home` would probably wipe anything a test set beforehand. ViralVideoTest calls `JuPreferences.setViralVideoLastSeenTime` six days back and then opens home. So `home` needs a way to accept setup code, as a Runnable, that runs after the reset and before the activity launches. The test should still show that no analytics-video GET is sent and no dialog appears.